The stream streamer user-information binding class still depends on the project's own binding base and binding component types instead of the standard AndroidX data-binding library. Its sibling bindings are being moved onto the AndroidX types, so this one must follow. Otherwise it no longer fits its generated parent class or the rest of the binding code, and it probably fails to compile.

Right now StreamStreamerUserInformationGroupBindingImpl imports unnamed.BindingBase and unnamed.BindingComponent. It types sIncludes as BindingBase.IncludedLayouts. Both constructors take a BindingComponent, and the public one calls BindingBase.mapBindings with a count of 15. The other binding implementations, such as StreamPausedBindingImpl, StreamItemBindingImpl, HashtagItemBindingImpl and ActionSheetItemBindingImpl, are switching to androidx.databinding.DataBindingComponent and ViewDataBinding. This class has to match them. Its superclass StreamStreamerUserInformationGroupBinding probably takes a DataBindingComponent after the same move, and that still needs a check. I swap the imports for DataBindingComponent and ViewDataBinding and retype sIncludes as ViewDataBinding.IncludedLayouts. A few siblings import the nested IncludedLayouts directly, but the qualified form keeps this file consistent with StreamViewLoadingBindingImpl. Both constructor parameters become DataBindingComponent, and mapBindings is called on ViewDataBinding.

This is only a type change. The 15-slot count, the slot mapping in sViewsWithIds, the local field count of 0, the cast order in the private constructor and mDirtyFlags all stay as they are. I still need to check that the superclass and any factory that creates this Impl pass a DataBindingComponent. A useful test inflates the layout through the AndroidX path and asserts that every field, ivProfileImage among them, is non-null and bound to the right view.